In GDTInfoflowAd, the helpers that read the minimum and maximum video duration from the launching intent store the value in a local variable only to return it on the next line. This is needless noise. They should return the intent extra directly, with unchanged behaviour.

Right now getMinVideoDuration and getMaxVideoDuration each call activity.getIntent().getIntExtra with the key "minVideoDuration" or "maxVideoDuration" and a default of 0. They assign the result to a local int and then return that local. The local does nothing, so I'll return the getIntExtra call directly. The keys, the default of 0 and the existing comment saying 0 comes back when the extra is missing all stay exactly as they are. An intent with no such extra, or with a non-int value under that key, still yields 0, because getIntExtra handles that itself.

I considered folding both methods into one helper that takes the key. That would change the shape of the class for very little gain, so I'm keeping the two named methods. Their callers need no changes. This is purely a cleanup, so a test only needs to confirm that both methods still return the supplied extra when it is present and 0 when it is absent.